The screen notification manager calls RxJava through one-letter method names such as Single.v, .K, .z, .t, .D, Completable.i, .n, .u, .p, .C and Schedulers.c(). These do not match the operator names in RxJava's public API, so the class is very hard to read and probably does not build against the library. The rest of the project has the same problem. I want every reactive call here to use the real RxJava and RxAndroid API, with threading, storage, display and error handling behaving exactly as the code intends today.

The manager wraps all its work in RxJava chains. handleNotification parses the extras, saves the notification and keeps the returned id. It then moves to the main thread and either opens a screen in the current BaseActivity or posts a system notification. Any error is logged and swallowed. showNotification and showPendingNotification load from notificationStore on a background scheduler and show the screen unless the activity is finishing. After that, showPendingNotification calls markAllDisplayed. showScreen marks a single notification displayed only after its screen is shown, and turns failure into a log line plus completion. Every operator in these chains has an unclear single-letter name, and some letters mean different operators depending on the receiver.

The cause is only naming, so I want a rename that keeps the logic as it is. I recover each operator from how it is used. Schedulers.c() is the background scheduler, so it becomes Schedulers.io(). AndroidSchedulers.a() becomes mainThread(). Single.v takes a value-producing lambda, so it becomes fromCallable. K with a scheduler before any work becomes subscribeOn. A on a Single and B on a Completable take a scheduler mid-chain, so both become observeOn. z transforms the value, so it becomes map. t returns a Completable, so it becomes flatMapCompletable. D takes an error and returns true, so it becomes onErrorComplete with a predicate. The bare C() becomes onErrorComplete(). q becomes doOnError. Completable.i() becomes complete(), n becomes defer, and u becomes fromAction. p means doOnComplete on a Completable and doOnSuccess on the Single that refreshOrder returns. x() there becomes ignoreElement. The init block's Schedulers.c().c { } is scheduleDirect.

I could add extension aliases or rewrite with coroutines instead, but both would hide or change behaviour. Direct renaming keeps every chain the same shape and is easy to check operator by operator.

A few points need care so that semantics stay the same. The observeOn(io) before doOnComplete in showScreen and showPendingNotification must stay in place, so store writes happen off the main thread. The deferral in showScreen must also stay, so the when on screenType runs at subscription time on the main thread. The comment in the courier-late branch says a matching point without courierFinishDate throws. That error should still reach doOnError and then onErrorComplete in showScreen, leaving the notification undisplayed. The isFinishing check must still produce an empty completion.

The same rename runs through other classes. OrderListItemsProvider's subscribe/map/firstOrError/blockingGet, RegionProvider's BehaviorSubject.create/getValue/mergeArray/andThen/clear, and DelayedProgressController's timer all follow the same approach. One spot there needs another look. Completable.v in refreshActiveAndAvailableLists maps to fromCallable, where fromAction might read better, but I keep fromCallable to match what the call does now. Any other file still using short names also needs the same pass.

Tests should set the schedulers to trampoline through the plugin hooks. In handleNotification, the saved id should end up on the dispatched notification, and a parse failure should complete instead of erroring. In showScreen, a successful screen should save the copy with displayed = true, and a failing screen should complete without saving. In showPendingNotification, markAllDisplayed should run after completion, and a finishing activity should skip the screen.